The consultation media bean has misleading field names: the thumbnail address lives in a field called "url", the size in "thumbnail", the media id in "fileName", and so on. Code reading it is hard to follow and easy to get wrong. Every field should be named for what it actually holds.

The bean is being renamed so each field matches its database column, with one exception: the thumbnail column maps to thumbnailUrl. That removes getUrl(). In this presenter, the thumbnail preload loop loads each record's options.getUrl() into Glide's downloadOnly and logs it. Under the current mapping, that value is the thumbnail address, so switching to getThumbnailUrl() keeps the behaviour and just states it honestly. I could keep getUrl() as a deprecated alias to shrink the change. I'd rather not: the wrong name is the very confusion I'm removing, and leaving it invites new callers.

This loop queries getOptionsDao(), not getMediaDao(). The sibling presenter and MediaDao are being updated in step, but I still need to check that the options DAO also fills the renamed field, or this load will silently receive null. Every other caller of the old getters and setters has to move too. A test should check that a stored record's thumbnail column reaches Glide as the load URL. It should also check that a MediaDao insert followed by a query round-trips every renamed field.